The field holding polling-station IDs for the location spinner is named `list1ocation`, with a digit "1" where the letter "l" belongs. It reads like "location" but isn't, which makes it easy to mistype or miss in searches. The same name appears in OurVoters, OverallReport, VoterList and FamilyWiseVoterListActivity. Give it a clear, correctly spelled name everywhere, with no change in behaviour.

In OurVoters the location ID list is declared as `list1ocation`. It is filled in setup from `dbManager.loadspinner` with the PollingStation query and an empty "all" label. In `onItemSelected` it is indexed by `spinner.getSelectedItemPosition()` to get `selLocation`. The other two lists are named `boothlist` and `colonylist`, so I'm renaming this one to `locationlist` to match. The pattern is the same in OverallReport, VoterList and FamilyWiseVoterListActivity. Those classes each declare their own field with the same misspelling and use it in the same two places, so they get the same rename. FamilyWiseVoterListActivity names its booth and colony lists differently, but I'm leaving those alone and only fixing the location field.

The rename is purely lexical. Types, initialisers, the queries, and the rule that each list stays aligned with its spinner's positions all stay the same, and so do the comments about that alignment. I considered pulling the shared spinner-loading into a common base. That would be a structural change with its own risks, so I'm keeping this to a rename. After renaming I need to confirm that no occurrence of `list1ocation` is left anywhere in the project, since a missed reference in one class is a compile error. A test only needs to show that the activities build and that picking a location still produces the same `selLocation` ID as before.